The file list goes stale. Moved items stay visible after a move, and a file changing on the server in the open folder does not refresh the view. Neither does a deleted private share link. Closing the labels dialog also leaves its state behind. The list should reflect these events immediately.

Today the presenter's file-list region ends with the new-folder-mode handling. It has no way to drop items after a move, and no hooks for a server-side change in the open folder, a deleted private share link, or the labels dialog closing. For a move I want to filter the current items by uuid: cast each one to BaseSelectableItemVo, keep it unless movedUuids contains its uuid, and feed old and new lists to calculateDiff. That gives the view a diff instead of a full reload. The hasMore flag isn't consulted here, which probably needs a look.

For the folder change and the share-link deletion, I simply tell the view onItemsListed so it lists again. I don't try to patch a single entry, because I don't know what changed in the listing. Resetting labels means calling showLabelsDialog(null, null, false) on the view state cast to LabelsView. So FileListPresenterView has to extend LabelsView too. Tests should check that only the moved uuids disappear and that the remaining order is preserved. They should also check that the two refresh events reach onItemsListed and that dismissal sends the null/false reset.